The locations search screen uses names that don't match what they hold. The method that fetches the locator ID is called getLocationID, which suggests a geographic location. The string returned by the LocationManager best-provider lookup is called "providers" although it is a single provider name. In the application class, setLocatorID takes a parameter named locationID. These should be named consistently so the locator-ID logic and the location logic aren't confused.

Right now the activity's getLocationID builds a credential XML from R.string.credentialFormat to obtain the locator ID used for queries. Its name echoes Android's Location and LocationManager, which this class also uses, so a reader can easily think it has to do with GPS. The application class already exposes getLocatorID and setLocatorID, so I'll rename the activity method to getLocatorID to match. The only caller I know of is doInBackground in the inner task, which I'll update. Any other caller should still get a search before I finish. In the location code, getBestProvider returns one provider name or null. I'll call the variable provider and use that name in the null check, getLastKnownLocation and requestLocationUpdates.

In setLocatorID I'll name the parameter locatorID. It then shadows the field, so the assignment has to use this.locatorID, or the field never gets set. That is the one real trap in this cleanup. Nothing changes at runtime, so a test only needs to check that a value passed to setLocatorID comes back from getLocatorID.